The home screen's tab handling keeps a second set of fields, one per tab type, that copy the newType, hotType and recommendType constants, and uses those copies when setting the current tab. That duplication is confusing: a reader has to check whether the copies can ever differ from the constants. The tab selection should refer to the tab type constants directly, with no change in behaviour.

HomeFragment declares final ints newType, hotType and recommendType, and currentTab starts as newType. Next to them sit initNewType, initHotType and initRecommendType. These are private finals assigned straight from those constants, and nothing ever reassigns them. Their only uses are the currentTab assignments: one in the setup path right after the new-tab header and fixed buttons are checked, and one each in the click cases for rbGunazhu3 and rbTuijian3. So each copy always holds the same value as its source. The extra names only suggest there is a separate "initial" state when there is not. I'll delete the three copies and assign newType, hotType and recommendType directly.

One alternative is to keep the copies and drop the originals instead. That is worse, because currentTab's declaration already uses newType, and the names without the "init" prefix state the meaning plainly. Behaviour can't change, because each value is identical. The real risk is some other use of the init fields elsewhere in this class. A search for them should come back empty once I'm done, or the class won't compile, which makes a leftover easy to catch. No other file changes. A test worth having checks that after setup and after each tab click, currentTab equals the matching type constant and the matching adapter is the one set on the list.